When an address is validated and the server answers successfully but with a code other than "1", the app keeps whatever "can deliver to this address" flag was stored from an earlier address. A later checkout can then treat an undeliverable address as deliverable. Also, when the request fails, the toast shows a meaningless object description instead of the server's error text. Non-"1" responses should mark the address undeliverable, and failures should show a readable message.

Right now, in the successful-response branch of the validate-address callback, only code "1" writes to preferences: the minimum order, the distance, and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD set to true. Any other code writes nothing, so a true left over from a previous address survives. The unsuccessful branch already stores false, so the success path is the inconsistent one. I'll add an else that saves false for the deliverable flag. I'm deliberately leaving the stored minimum order and distance untouched on that path. The flag is what gates delivery, and wiping the other two could hurt code that reads them without checking. I'll update the comment so it no longer says the flag stays as it was. The view callback still runs for every successful response, as it does today.

For the error toast, errorBody.toString() only prints the object's description, not its content. I'll read it with string() instead. That call throws IOException, so I need the import and a fallback message, "Something went wrong". string() consumes the body, which is fine because nothing else reads it afterwards. errorBody could be null in principle, and that still needs a look. Tests should check that a non-"1" success stores false after a previous true, that code "1" still stores true with the minimum order and distance, and that an error response toasts the body text.